When two push messages arrive within the same second, the device shows only one notification. The second one silently replaces the first, and tapping the remaining notification opens only the later message. Users who get quick bursts, such as several requests in a row, lose notifications without knowing it. Every incoming message should get its own notification, and each tap should open that notification's own message, however closely the messages arrive. The tests should be able to post two notifications back to back without waiting for the clock to tick over.

Every notification builder in this service derives `randomID` from the current time in whole seconds, taken modulo `Integer.MAX_VALUE`. The comment in the first builder says this ID is the notification's ID. The same value is passed as the request code to `PendingIntent.getActivity`. Most builders combine `FLAG_ONE_SHOT` with `FLAG_UPDATE_CURRENT`; the `FirstScreenActivity` one uses `FLAG_ONE_SHOT` alone. Two messages in the same second therefore get the same ID. The later notification replaces the earlier one. Because Android matches pending intents on request code and target, not extras, the later message's extras also overwrite the earlier intent. The existing comment describes this as if it were acceptable, and the test works around it by sleeping until the next second before each message.

The cause is that the ID only has one-second resolution. Switching to milliseconds is the obvious alternative, but it doesn't fit in an int. Today's millisecond count is far past `Integer.MAX_VALUE`, so the modulo would start wrapping at once, and the IDs would become arbitrary, able to collide, and no longer ordered. A truly random ID, which the variable name hints at, can also collide. A plain counter would stay unique within a process, but it restarts at the same small values after the process dies. That could clash with notifications still on screen from an earlier run.

So I'll keep the seconds-based value and guarantee that each new ID is strictly greater than the last one handed out. A static `lastID` holds the previous ID, and each builder takes whichever is larger: `lastID + 1` or the seconds value. In the normal case this is exactly the old ID. In a burst, each message moves one past the previous. The field is static because the service instance probably doesn't live as long as the process. After a process restart the field starts at zero, so the seconds value takes over again. That value is probably ahead of any earlier burst unless the bursts outran real time.

On edge cases: a long burst pushes IDs ahead of the clock, and a message in a later second still gets `lastID + 1` until the clock catches up. That keeps IDs unique and increasing. Within one process, once the seconds count passes the modulo limit, the IDs climb by one only until `lastID + 1` overflows, and then the seconds value takes over again; that is far off. Concurrency is another concern. The read-modify-write on `lastID` isn't atomic. I expect messages are handled one at a time on a single worker thread, but that still needs a look.

The same expression has to go into all seven builders, so no path keeps the old collision. The first builder's comment needs rewriting. It should say that a same-second notification takes the last ID plus one, and it should drop the remark about extras being replaced within the same second. The `FLAG_UPDATE_CURRENT` flags can stay as they are.

In the test, the one-second sleep before each message should go. The loop then posts two "request_for_check" messages back to back, cancelling all notifications before each and capturing the content intent. The test should pin down that the two captured intents are distinct, and that each one opens its own message's extras. Without the sleep, both messages very likely fall in the same second, so the test actually exercises the burst case.